Leaving the smoker chart screen can crash the app or leave things behind. If BLE discovery never found the fff8 characteristic, closing the screen throws a null pointer error while trying to send the stop command. The screen also keeps its data listener on the shared BLE object after it is gone, so it may keep getting callbacks. And the shared screenshot is deleted as soon as the share chooser returns, before the target app may have read it. Closing the screen should be clean and sharing should work.

Right now onDestroy sets the value on f8WriteCharacteristic and writes it through SmartApplication.mBLE with no check. The field is only filled when service discovery turns up fff8, so on a device or connection where discovery fails or is partial it is still null, and onDestroy throws. I'll guard the write with a null check and skip it when there is nothing to write to.

The data listener sits on the shared mBLE object, so this activity's mOnDataAvailable stays attached after destruction, keeping the activity reachable and sending callbacks to a dead screen. I can't just set the listener to null, because the next screen may have set its own during its onCreate, which probably runs before this onDestroy. So I clear it only when getOnDataAvailableListener still returns mOnDataAvailable, after checking that mBLE itself is not null.

For the share file, onActivityResult with request code 15 deletes the file at sharePath right away, but the chooser can return while the receiving app still reads the content URI. I'll drop that override and the Nullable import it needed, and delete the file at sharePath in onDestroy, guarded against a null sharePath. A file from an earlier share in the same session stays on disk even then; only the last path is removed. Tests should check that onDestroy does not crash with a null characteristic, that a listener set by another screen stays in place, and that the shared file is still there after the chooser returns.